Several task and command methods in the SVN layer, including the URL diff summary, call SVNKit repository APIs that can fail with SVNException, yet their signatures declare no such exception. The failure path is hidden from callers and from the compiler. The wanted outcome is that repository failures pass out of these methods visibly and consistently, as declared checked exceptions, so that the code calling a command can handle or report them.

In UrlDiffSummaryTask, summarizeDiff, doRun and resolveRevision all reach SVNKit. resolveRevision opens an SVNRepository, calls getLatestRevision when the revision is null, and asks RemoteNode whether the fixed URL and revision is a directory. All of these can probably throw SVNException, but none of the signatures declares it. I want the failure to propagate rather than be swallowed or wrapped at each site. The simple way is to add "throws SVNException" to summarizeDiff, doRun and resolveRevision and import SVNException. The other choice the code invites is to catch and rethrow as a runtime exception inside each helper. That would hide the failure again and would differ from task to task.

This only compiles if the overridden doRun in SvnTask, Command.run and CommandFactory.createCommand declare the exception too. So every sibling implementation gets the same treatment: RepositoryLocator, OpenFileOperation, CheckLayoutJob, WrappedOperation, RevisionCompareHandler with its helpers, LockInfoQuery, CheckOutThenRunner, and the new RebuildLogCacheAction command. Callers of these methods still need a look, to make sure they catch or declare the exception. Behaviour on success stays the same. Tests should check that an SVNException raised by the repository, for example from getLatestRevision when the revision is null, reaches the caller of doRun unchanged. The existing message for a URL that does not point to a directory should also still end with "at revision 42." or "at HEAD.".